The route result parser in RouteSearch splits the server response into rows and then refers to them through the names result0, head1 and head2Argv. These names say nothing about what the values hold. Someone reading the parse logic has to keep working out which row is the header and which is the search-parameter line, and that makes the fragile index-based parsing harder to review and change. The local variables should get descriptive names. Parsing behaviour, return codes and log output must stay exactly as they are.

The parse method splits the response on newlines with a limit of -1 so trailing empty strings survive, and stores the result in result0. It then splits result0[0] on commas into head1 and reads the response code from head1[0]. A positive code is the route count. Zero or a negative code goes back unchanged, and a non-numeric code gives -1. After that it wraps result0[2] in an Argv called head2Argv and reads from it the depart node (field 0), the arrive node (field 5), the date (field 6), the hhmm time (field 7) and the datetime type (field 8). Elsewhere result0 is indexed directly: row 5 holds the plus-route parameters, row 7 the point count, rows 8 onward the points, and further rows are read until an empty line ends each route. The same variable feeds the "Row count" log line.

Nothing is broken here. The need is readability. The trailing digits in result0, head1 and head2Argv look like leftovers and carry no meaning, and they read as if they were parallel things when they are not. I'm renaming result0 to rows because it really is the array of response lines. head1 becomes headerFields since it holds the comma-split fields of the first row. head2Argv becomes searchHeader because that row carries the search parameters: the endpoints, the date and time, and the datetime type.

I considered going further: named constants for the row offsets 2, 5, 7 and 8, or small helpers that pull the header apart. Those would change more surface area and deserve their own review. A pure rename keeps the change mechanical and easy to check. The existing comments already explain what the field indices mean, so they can stay as they are.

The edge cases must behave exactly as before. That includes the -1 split limit, the walk past the end of the array when a route has no closing empty line (caught and turned into -1), the null checks on depart and arrive, and the flag that is set only when the whole parse succeeds. Because only identifiers change, every index and condition stays put. I need to replace every use of result0, including the one inside the route loop and the one in the log statement. Otherwise the code will fail to compile, which at least makes a missed spot obvious. The names are all method-local, so nothing outside this method should be affected, though a quick search for the old names is cheap insurance.

Tests should confirm that behaviour did not change. Parsing a valid response should give the same depart, arrive, searchedDatetime, searchedDatetimeType, plusParams, pointCount and routes as before. A zero or negative code should come back as-is, and a non-numeric code should give -1. An unparseable node should give -1, and so should a final route with no closing empty line. If such tests already exist, they should pass without edits.